When a user's divisions 51 and 52 share a name, picking the second (code 52) in the EDS vs TDS report still asks for the report by that shared name. The data that comes back is then probably the first division's. Choosing code 52 should fetch the report for division code 30, so each division shows its own figures.

Right now the fetch builds a fresh EdsTdsInputModel and calls setDivision(selectedDivisionTDS). It also passes selectedDivisionTDS to getEDSVsTDSReportNewURL. That value is whatever the division spinner resolved to, which seems to be the display name. Two divisions with the same name therefore end up as the same request, and the second one can never be asked for.

I will look up the real code with Helper.getSelectedDivisionCode(loginModel, spinnerDivision). When it is "52", I send "30" to both the model and the URL. Otherwise I keep selectedDivisionTDS. The model matters as well as the URL, because chart taps reuse and change it later, so the two must agree. I am not rewriting how selectedDivisionTDS is set here, so names used elsewhere, such as the Roofing material lookup, are probably left alone. The sales trend fetch needs the same mapping, and the price trend and EDS line graph get the matching fix for 20 and 30. A test should set the login divisions to "50 52", choose the second division, and check that the report comes back as division 30's data.